The fault-report form has three problems. Submitting a report does its network call on the UI thread, so the screen freezes while it waits. The background thread that checks the network keeps looping even after the user leaves the page. And the date picker rejects today: picking the current day is treated like a future date, although only dates after today should be refused. The form should stay responsive while sending, still show the success or failure message, and stop its network checks once it is closed. Today and earlier dates should be accepted.

Right now the submit branch of onClick calls showDialog(6) and then informTrouble() straight away on the main thread. informTrouble() calls handlerService.getJson(), which is probably a blocking web-service call, and then shows a Toast for success or failure. The network checker MyThread starts in onCreate and loops while isLoopOver is true. Nothing ever sets that flag to false, so the thread outlives the activity. The date check copies today, sets year, month and day on the copy, and accepts the date only when checkDate.before(today) is true. The copy keeps today's time fields, so picking today gives a Calendar equal to today, before() returns false, and today gets refused.

For the submit I'll run informTrouble() on a plain new Thread and leave showDialog(6) on the UI thread, where it belongs. Once informTrouble() runs off the main thread, its Toasts can't be shown directly. I'll post each one to a Handler on getMainLooper(), so the message text and the success and failure branches stay the same. checkErrorcode(errorcode) is now called from the worker thread too. I still need to look at whether it touches the UI, and wrap it the same way if it does. An AsyncTask would also work, but a thread plus a main-looper post is the smallest change that fits what the class already does with MyThread.

For the checker thread I'll override onDestroy and clear isLoopOver there. I'll also make the field volatile, so MyThread, which reads it on another thread, actually sees the write. A thread that is inside its sleep will only notice the flag when it next checks it. That's acceptable here, because the aim is to stop further queries, not to cut one off halfway. The date fix is to accept whenever the chosen date is not after today. That keeps today and past dates valid and still rejects tomorrow.

Tests should pin down three things. Picking tomorrow still shows "日期不能超过当天" and leaves the time field unchanged. Picking yesterday and then today ends with today's date in the field, which proves today is accepted. Building the activity with Robolectric and taking it through pause, stop and destroy leaves isLoopOver false. Reading the private field by reflection is the simplest way to observe that, since nothing else exposes it.